In Kit, the cached list behind getSpecialSkills sits in a field named ABKit, which says nothing about its contents. Along with similar unclear or misspelled names elsewhere in the plugin, it should get a name that matches what it holds, so readers aren't misled.

Kit keeps a private list, ABKit, that getSpecialSkills fills lazily. When the list is empty, it copies every entry of the kit section's "SpecialSkills" string list into it and then returns it. The name is unclear and doesn't connect to the method or the config key, so I'll rename the field specialSkills. That way the field, the getter and the YAML key all line up. This is purely a rename. The empty check, the lazy copy, and returning the live list are all untouched. One quirk stays as it is: a kit with no special skills re-reads the config on every call.

The field is private, so the rename shouldn't ripple outside this class. Still, I'll check that nothing reaches it by reflection. The same pass tidies other names elsewhere (Team's cache map, listener method names, the cooldown variable, the maps file variable). A test only needs to confirm that getSpecialSkills still returns the configured entries, and that a second call returns the same list.